Applying the map filter with the city option selected crashes the app when the city spinner has no selected item, for example when the city list is still empty or not loaded. Applying the filter should work in that case and treat the city as unset.

When the filter is applied, MapFilterFragment builds a MapFilter from the item view. If selectedView is 1, it reads spinnerCity.selectedItem and casts it with a non-null `as String`. Spinner.selectedItem returns null when the adapter is empty or nothing is selected. A non-null cast of null throws, so the fragment crashes. This probably happens when the city list has not arrived yet or came back empty.

The smallest fix is a nullable cast, `as String?`. The city argument already takes null, since the else branch passes null when selectedView is not 1, so a null city should probably mean "no city filter" in MapFilter. I still need to check how that value is consumed downstream. I prefer this over guarding with an early return, because the user can still apply the other filters. A safe cast (`as?`) would also hide a wrong item type, which I don't want. A test should apply the city filter with an empty adapter and assert that there is no crash and the city is null.